The system-notice chat row is written against a chat-row base class whose hooks and fields have unclear one-character names, and its constructor takes an adapter type named only `com.hyphenate.easeui.a.c`. That makes the row hard to read or maintain. The chat-row base is moving to descriptive names, so this row has to follow or it stops building. The row should behave exactly as it does now:

- It always uses the received system-notice layout.
- It reads the title and image from the "em_system_message" attribute.
- A tap opens the details URL in a web view.
- A status update refreshes the list.

Today `ChatRowSystemNotice` overrides five hooks named 驶, 始, 示, 式 and 士. 驶 inflates `ease_row_received_system_notice` no matter the message direction. 始 finds the image and title views. 示 reads "em_system_message", parses it with Gson into `SystemNoticeEntity`, stores `detailsUrl`, loads a corner image with -1 and 6, and sets the title, catching and logging any failure. 式 calls `notifyDataSetChanged` on the adapter field. 士 builds a Bundle with "url" and starts `WebViewFragment` through the fragment field. The inherited fields are just as unclear: 士 is the message, 式 the context, 驶 the inflater, 示 the adapter and 岬 the fragment. Some names serve as both a field and a method, which makes the class confusing to read.

The base `EaseChatRow` now declares hooks named for what they do, namely `onInflatView`, `onFindViewById`, `onSetUpView`, `onUpdateView` and `onBubbleClick`. It exposes `inflater`, `context`, `adapter`, `message` and `fragment`, and takes an `EaseMessageAdapter` in its constructor. My overrides have to match those names or they won't compile against the new base. I could keep the old names as thin wrappers, but that would keep the confusion alive, so I rename straight across. I leave the bodies untouched so that layout, parsing, image loading and click handling behave exactly as they do now. `ChatRowShareGoods` gets the same treatment. Whatever factory constructs these rows probably has to pass an `EaseMessageAdapter` now, and that still needs a look.

A test should check four things:
- The row inflates the received layout for both directions.
- Valid "em_system_message" JSON sets the title and a later click passes that URL under "url" to `WebViewFragment`.
- Malformed JSON is caught without throwing.
- The update hook triggers `notifyDataSetChanged` on the adapter.